The 草本 (herbaceous) flower category screen still builds against names the project has retired. The category view models now live in a different package, and the shared top app bar and GDT ad banner have been renamed, so this screen no longer compiles alongside its woody, aquatic and bedroom siblings. It also has no entry point that the navigation graph can call with just a NavController, so the graph cannot host it the way it hosts the other category screens. The screen should build again and be reachable from the graph, with back and flower-opening behaviour unchanged.

Right now FlowerHerbaceousScreen imports HerbaceousViewModel from xykj.lvzhi.data.viewmodel, draws its top bar with LzhhTopAppBar and puts an AdGdtBanner at every index where idx % 10 == 0. After the list items it looks at herbaceousFlowers.loadState.refresh. On Error it binds the state to `refresh` and shows LzhhLoadingLzhh, busy only while refresh.error.message is non-null, followed by a RefreshRetryLzhh that calls retry(). On Loading it shows a busy LzhhLoadingLzhh. On NotLoading it shows "空空如也" when itemCount is 0 and "不能加载更多了" otherwise. Only the refresh state drives these rows, so append progress and append errors add no footer.

The need comes from project-wide renames. The view models have moved to xykj.lvzhi.viewmodel, the top bar is now CommonTopAppBar, and the banner is AdGDTBanner. The woody, aquatic and bedroom screens are getting the same import and call-site updates, so this file has to follow or it stops compiling. The neighbouring screens are also dropping their footer composables, so I am replacing the four inline footer lambdas here with composable lambdas referenced through this file's own object with the unclear backtick name `ComposableSingletons$FlowerHerbaceousRouteKt`, as the other screens do through theirs. Because the Error branch no longer reads the error, I am dropping the `val refresh =` binding from the when subject.

One consequence needs to be stated plainly. The error row now shows fixed content and no longer shows refresh.error.message or turns its busy state on and off with it. I still need to check what lambda_1 through lambda_4 actually render, so that the loading, empty, end-of-list and error rows still match their states. RefreshRetryLzhh keeps its trailing-lambda call here. The aquatic screen passes it through a named onClick parameter, so I need to confirm that the trailing lambda still binds to that parameter.

For navigation I am adding a small @Composable HerbaceousScreen(navController: NavController). It forwards to FlowerHerbaceousRoute, with navigateUp() as the back action and navController::openFlowerInfo as the flower callback. Keeping the route's callback signature lets the graph pass only a NavController and still leaves the route usable without one. The alternative is to pass NavController into the route itself, which would tie the route to navigation. The woody screen gets a matching wrapper. The graph's herbaceous destination then needs to call the new wrapper, and the import of openFlowerInfo from xykj.lvzhi.ui.flower has to resolve. Its signature probably matches the route's (classifyId, flowerId) callback, but that still needs a look.

A test should check that the wrapper's back action pops the back stack and that tapping a flower calls openFlowerInfo with that flower's classify and flower ids. It should also cover the refresh footer mapping: Error shows the error row plus a retry row that triggers retry(), Loading shows the loading row, and NotLoading picks the empty row when itemCount is 0 and the end-of-list row otherwise. Finally, it should confirm that banners still appear at every tenth index starting at 0.